When the jobs client builds a job, the salary, description, requirements, schedule, experience and supplemental pay types come from a different object than the id, title, subtitle, image and active flag. Every field of a job should come from its own listing.

The mapping in CprJobsClient fills id, title, subtitle, imagePath and active from jobListing. Salary, description, requirements, schedule, experience and supplementalPayTypes are read from a separate value named job. Because of that split, a result can combine one listing's identity with another object's details. It may also fail to build once that value is no longer available in this scope. The listing is the record being mapped, so it should be the single source of truth. I will read all six detail fields from jobListing as well.

This only works if the listing type really carries those six fields with matching types. That needs a check in the model and in whatever parses the response. It is probably part of the companion changes. I also need to see whether job is still used anywhere in this scope or can go. A test should map a listing with distinct values in every field and assert that each output field matches that same listing.